Emptiness checks across the app go through ObjectUtils.isEmpty2, a helper whose purpose next to ObjectUtils.isEmpty is unclear. Every caller, including the meeting-booking screen, should use the standard isEmpty check, so there is one obvious emptiness check and the duplicate can be retired.

In OrderVideoMeetingAct, the textFirst and textThird click handlers call isEmpty2 on meetingCode. When it is empty they go through validateAndSubmit with R.id.tv_invite or R.id.tv_start_meeting. Otherwise they open the share dialog or start the meeting. validateAndSubmit uses isEmpty2 on the meeting name to show "请输入会议名称". Many other screens use isEmpty2 the same way for codes, ids, trimmed input and HTML. I am switching every call site to ObjectUtils.isEmpty rather than keeping two helpers with nearly the same names. Before I do, I need to confirm isEmpty gives the same answer for null and "" Strings, so no branch flips.

The InteractMsgCallback call throws away its result. I swap it without changing that behaviour. After the callers move, I still need to check whether isEmpty2 has any users left. A test should check both cases. A null or empty meetingCode must go through validation, and a set meetingCode must share or start the meeting. An empty meeting name must still show the toast.